The experience-spinner setup in the DocDir_RegistrationStep2 registration screen casts the saved experience value to a nullable String inside two verbose log messages. The casts add nothing and trigger compiler warnings. The screen should build cleanly with unchanged log output and spinner behaviour.

When the experience spinner is set up, the code logs the saved experience twice: once with a "c" prefix, and once inside the loop that matches it against experienceOptions. Both calls wrap signupResponse!!.experience in an `as String?` cast. In Kotlin, `as` binds more tightly than `+`, so the cast applies only to the experience value and not to the whole concatenated string. That value is probably already a nullable String, which makes the cast redundant. The compiler flags it, and it makes a reader wonder whether a conversion is happening.

I'll drop the casts and pass the property directly to the concatenation. The log text stays the same, including a null printing as "null". The restore logic stays the same too: the TextUtils.isEmpty guard, the exact string match against experienceOptions, setSelection and the break. The same cleanup of needless casts is under way in the other screens, so I won't change any logic here. A test would only need to confirm that the spinner still restores a matching experience and keeps its default position when nothing matches.